The Amlogic device check no longer compiles or resolves its cached flag, because the settings object now has to be reached through a shared instance instead of directly. The check should keep reading and caching its result through settings, so the decoder probe still runs only once per install.

Right now isAmlogicDevice reads AppSettings.amlogicDeviceFlag as if AppSettings were a Kotlin object with static-style members. If the flag is empty, it probes the "video/avc" decoders for the amlogic awesome decoder, stores "1" or "0" back, and returns whether the flag equals "1". AppSettings is probably now reached through a singleton INSTANCE field, likely because it has become a Java-style class or is shared with Java callers. So the direct property access no longer resolves.

The smallest fix is to go through AppSettings.INSTANCE for both the read and the write and leave the probe logic and the "1"/"0" encoding as they are. I could add a top-level alias or restore a companion object, but that would hide the new access pattern and diverge from other callers. Any other place in the project that still touches AppSettings members directly probably needs the same update and still needs a look. A test should check that a second call does not probe again once the flag is stored, and that an empty flag triggers exactly one probe.